The supplier classes in the sync rest package depend on helper types with unclear short names instead of the standard Kotlin function and lazy types. The rest manager factory should use the standard runtime types and get its manager from DisplayInfoHolder's current accessor, keeping lazy wiring consistent with sibling suppliers.

Right now RestManagerFactory extends `h` and implements `a.d.a.a_2`, with `a()` as the single-method entry point. `a()` returns `createRestManager()`, which reads `DisplayInfoHolder.Companion.getRestManager()`. The sibling suppliers and BaseUploader are moving to `kotlin.jvm.internal.Lambda`, `Function0` and `LazyKt.lazy`. `lazy` calls `invoke()` on its `Function0`. So this factory has to extend `Lambda`, implement `Function0`, and rename `a()` to `invoke()`, still returning `createRestManager()`. Keeping a bridge `a()` beside `invoke()` would only keep the unclear types alive, so I drop them entirely.

The holder lookup changes to `DisplayInfoHolder.getRecorderApiHandler()`. SessionHandlerSupplier and CacheHandlerSupplier likewise stop going through `Companion` and call static getters. I still need to confirm that this accessor exists on DisplayInfoHolder and returns a SessionRestManager. I also need to check that any field delegating to `RestManagerFactory.INSTANCE` now uses `Lazy` instead of the old type. A test should pin down that resolving the lazy delegate hands back the holder's SessionRestManager, and that later accesses return that same instance.